The UI lambda classes, OffsetLayoutLambda among them, extend a project-local lambda base (app.base.LambdaBase and similar copies in other packages) rather than the standard Kotlin lambda base. All of them should share that one standard base, so the types line up consistently with the Kotlin runtime.

OffsetLayoutLambda currently extends app.base.LambdaBase and implements SingleArgFunction. It holds placeables such as bottom and middle, plus a PaddingValues layoutInfo, and it places icons and texts with direction-aware insets. Sibling classes extend a mix of local bases (app.base.LambdaBase, internal.LambdaBase, lang.LambdaBase, jvminternal.Lambda). That scatter means code that expects a common lambda type, like RunBothLambda's constructor parameter, cannot treat them uniformly.

I am switching the import to kotlin.jvm.internal.Lambda and extending Lambda<Object>, matching the other classes moving alongside it. The function interface stays as it is, so callers of invoke are unaffected. I need to check that OffsetLayoutLambda's constructor passes an arity to super that fits Lambda's constructor. I also need to check whether anything still references app.base.LambdaBase before that class can go. A test should confirm the instance is a kotlin.jvm.internal.Lambda, still reports the same arity, and lays out identically under both layout directions.